The asset-reading helper in WMBridgeUtil opens the asset with a bare numeric access mode and uses an unclear local name for each line it reads. Readers cannot tell what mode is requested. Make this readable without changing behaviour, so future maintainers can follow it.

Right now the helper calls context.getResources().getAssets().open(file, 1) with a magic literal for the access mode. It then reads the stream line by line through a BufferedReader over an InputStreamReader, appending each line to a StringBuilder until readLine returns null. The loop variable is called mLine. That member-style prefix is misleading for a local variable. The value 1 is the framework's random-access mode, so I'll import android.content.res.AssetManager and pass AssetManager.ACCESS_RANDOM instead. That keeps the exact same argument and makes the intent visible. Switching to another mode such as streaming would be a behaviour change, which isn't what I'm after here.

I'll also rename mLine to a plain line. The loop logic, the null check and the appending stay untouched, and so does the closing of isr afterwards. Nothing outside this method needs to change. A test only needs to confirm that an asset's contents come back concatenated the same as before.